The language selection screen names its key flags misleadingly. The key that picks a language is called "back", and the key that quits the app is called "left". Rename them after what they do, select and exit, so the startup wait loop reads correctly. Behaviour must stay the same.

Today LanguageScreen.keyPressed sets backPressed when key -6 or KEY_NUM5 is pressed. On key -7 it sets both confirmed and leftPressed. In AppMOS the startup loop waits until confirmed is true, treating backPressed as confirmation. Afterwards, leftPressed triggers notifyDestroyed. So "back" is really the select action, and "left" is really exit. The names and the comment in the wait loop describe the wrong intent. That makes the exit check after the language switch easy to misread.

I'm doing a pure rename: backPressed becomes selectPressed and leftPressed becomes exitPressed. I'm changing them in the field declarations, keyPressed and its doc comment, and both uses in AppMOS. The loop comment also changes to say select ends the wait. The key codes, the index range 0 to 4 and the exit order stay as they are. I'm not remapping keys, because that would change behaviour. Any other code that reads the old names still needs a search. A test should confirm that -6 or 5 still confirms the wait, and that -7 still exits.